Accepting an offered update should download the new APK and go on to install it. Today only the offer dialog and its Cancel button are checked, so nothing confirms that accepting actually works: that the APK is saved, and that on a phone with unknown sources turned off the user is sent to that setting rather than left stuck or hitting a crash.

The existing check sets a newer version on the fake server's "update" object, sees the dialog offering it, taps 取消, and confirms the dialog is gone. I want a second test that accepts the update instead. It should set version "4.0" with isshow "1", swipe the viewpager left twice, open FunctionIntroView, and tap Update. It should then assert two things: a non-empty file exists at PathUtils.getApkPath(), and the screen mentions 未知来源. The test phone has unknown sources off, so the install has to stop at that prompt.

The catch is that AppConfig.context is a static final holding the first Application, once per process, just as on a real phone. Under Robolectric each test gets a fresh Application, but that static survives across tests in a shared sandbox. FileProvider would then build the install URI from a stale context. I would rather not make the field mutable or reset it by reflection, because that changes production code only to suit tests. Instead I give this test its own sandbox through @Config(instrumentedPackages = "com.Brirovo.DaMiYinApp.view.update"). The extra package only sets the sandbox apart. I still need to check what else must follow, probably the fake server serving APK bytes, a FileProvider declaration the test can resolve, and the install path's handling of the unknown-sources check.